When a default workflow model is built from a list of node parts, a node that carries an "entityNumber" setting doesn't end up tied to that bill. The node's bill setting stays empty, and no processing pages are set on it. As a result, a generated model for a bill needs manual fixing before its approval nodes show the right bill and open the normal approval pages. A node given an entity number should come out already pointing at that bill and at the default desktop and mobile processing pages.

Today getDefaultBpmnModel walks the configs. Each part that isn't "Process" becomes a shape with a resourceId, a stencil id, empty outgoing and a properties object. That properties object is filled only by putSettings, which copies the part's settings over. So an "entityNumber" setting probably just lands as a plain property, and the shape has no billSetting with a formKey. It also has no processingPage or processingMobilePage. Nothing links the node to the bill or to the pages where approvers handle it.

My plan is to build the properties node first. When settings has a non-null "entityNumber", I write billSetting.formKey from String.valueOf of that value. I fill processingPage and processingMobilePage from MessageServiceUtil.getRealProcessingPage(null) and getRealProcessingMobilePage(null), which should give the default approval pages. I still need to check that null really means "default" there, since that's how I read it. Only after that do I call putSettings on the same properties object. That way an explicit processingPage or billSetting in the part's settings still wins. Whether putSettings overwrites or merges a nested billSetting still needs a look. Parts given only as a type name have no settings, so they are left alone. Only a null check is done, so any non-null value, even a blank one, is treated as an entity number. The "Process" part takes a different path and is not affected. The import of MessageServiceUtil is the only other addition, and I'll update the method's doc comment to match.

A test should build a model with a node carrying entityNumber. It should check that the formKey equals that number and that both page properties match what MessageServiceUtil returns. A second check should show that a node without entityNumber gets no billSetting or page properties.